The vehicle API interface declares its endpoint return types with an unclear, meaningless type name, `n_2`, imported from `g.a`. This makes the interface hard to read and keeps it out of step with the other API interfaces. Each vehicle endpoint should plainly return an RxJava Observable.

Right now `VehicleApi` imports `g.a.n_2`. It declares `getCurrentVehicle`, `getVehicles` and `postChangeVehicleTo` as returning `n_2<...>`. Judging from how it's used, `n_2` is probably RxJava's Observable under a name that says nothing. The trip, statistics, signup, temperature and magazine APIs and `LocationTracker` are all moving to `io.reactivex.Observable`. Leaving this interface on `n_2` would leave one interface that readers can't follow. It could also cause type mismatches wherever callers now expect Observable.

The fix is only a rename: swap the import and the three return types. Nothing else moves. The Retrofit annotations, paths ("v1/vehicles/current", "v1/vehicles", "v1/vehicles/change") and parameter types stay exactly as they are, so runtime behaviour shouldn't change. I should check that the Retrofit call adapter factory still handles `io.reactivex.Observable`. I also need to update the vehicle repository callers that still refer to `n_2`. A test only needs to confirm that the three methods compile and return Observable of the same payload types.